The dine-in table selection dialog, like the dine-in scan and home screens, does not build against the project's base dialog and fragment classes. Hilt cannot tell which base its generated parent should extend, and the dialog's overrides do not match what the base declares. The dialog needs to build, inflate its layout and receive taps on its cancel and confirm buttons.

SelectTableDialog already extends Hilt_SelectTableDialog directly. Its bare @AndroidEntryPoint annotation leaves Hilt with no way to know which class that generated parent should extend. The fix is to name BaseDialogFragment in the annotation. DineInScan and DineInHome have the same problem and need BaseFragment named the same way. The dialog also overrides viewModel, bindingVariable and layoutId as Kotlin properties. BaseDialogFragment probably declares these as abstract getter methods, so I still need to check that. If it does, the property overrides match nothing, and the fix is to override getViewModel(), getBindingVariable() and getLayoutId() as functions. The other option would be to change the base class, which would affect every other screen built on it. getViewModel() keeps its current behaviour: it calls tableViewModel.setNavigator(this) on every call before returning the view model, as the comment says.

The binding variable stays 47. The generated DialogSelectTablesBindingImpl accepts only that id in setVariable, so a different id would leave the view model unset and the button clicks would do nothing. DataBinderMapperImpl also needs an entry for dialog_select_tables, and for the two fragment layouts; without one, inflation returns null. A test should check that the dialog inflates a non-null binding and that binding variable 47 sets the view model. It should also check that cancel and confirm clicks reach the navigator.